Two problems on the payment entry form. On a Payable, adding a receiving after an expense line has already been added fails, so the receiving cannot be picked. On a Receivable, searching the list by document number does not return the matching payment. Both flows need to work so users can mix expenses with receivings and find receivables by their number.

When the add-detail button opens the receiving picker, the code builds a filter that excludes receivings already on the payment. It does this by calling getReceivingNo().getReceivingNo().toString() for every row in paymentList. An expense row probably has a receiving object with no receiving number, so toString() on a null throws and the dialog never opens. I will skip rows whose inner number is null and keep the exclusion for real receivings. I am not guarding against the outer getReceivingNo() being null, because these rows seem to always carry that object, but I should confirm that.

The load query's document filter always adds conditions on payment.receivingNo.receiptNo and receivingNo. Receivables collect withdrawals, not receivings, so those paths probably do not resolve, or they break the query for that form. I will leave them out when formFunction is RECEIVABLE. The filter keeps paymentNo, documentNo and checkNo, and the closing parenthesis stays in place for both branches. Tests should cover a payable that takes an expense and then receiving RR26-00002, giving two payment rows. They should also cover a receivable that, once approved, is found by its number with the status filter set to All.